Our fragment base class and the screens built on it use unclear single-letter names for the parent class and lifecycle callbacks. That makes the code hard to read and maintain. The fragments should use the standard AndroidX Fragment API, and the view setup order must keep working.

Right now BaseFragment extends a.k.a.c and overrides a(View, Bundle). It calls super.a and then runs setupViews, setupListeners and loadData in that fixed order, because loadData relies on views and listeners already being set up. Nobody can tell from the names which callback a(...) is. I want it to extend androidx.fragment.app.Fragment and override onViewCreated with the same body. The call order has to stay exactly as it is, since subclasses depend on it.

Every subclass overriding a(...) or calling helpers like l() and A() has to move together with the base class. PlayerPage and LyricsPage need onCreateView, onViewCreated, onDestroy, onResume, getContext, getString and getParentFragment. The single-letter builder and drawer calls in NotificationHelper, MenuActivity and PrivacyPolicy should get the same treatment. LyricsPage's own onViewCreated also calls the three setup steps after calling super, and that still needs a look. A test should pin down that once the view is created, the three steps run in order.